The privacy filter screens and their view model no longer fit together. Refreshing the filters only re-reads the user config. It does not load the account info or the blocked-query count, and it never reports success on the protection state. Saving or resetting the config never re-reads it, rebuilds the app, category and tracker lists, or reports success. The screens also call operations on the view model that it does not offer, so this part of the app does not build. Refresh, save and reset should each load fresh data, rebuild the lists and report their outcome.

Today `refresh()` sets `userConfig` from `repository.getUserConfig()` inside `runAsync` and then runs the three loaders. `updateConfig` and `resetConfigToDefault` set `configUpdates` to `DefaultFilterState`, launch under `errorHandler`, and only call the repository. Nothing re-reads the config after a save or reset, nothing rebuilds the lists, and nothing moves either flow to `SuccessFilterState`.

The package already has the full flows as extension functions. `refreshConfiguration` reads `userInfo`, the config and the blocked-query count, then sets `protectionUpdates` to success. `updateConfigAndReload` and `resetToDefaultConfig` save, re-read, rebuild and set `configUpdates` to success. `handleConfigUpdateError` is the error path. None of them can compile against the class as it stands, for four reasons:
- they are private;
- they are written against `ConfigurationViewModel`;
- they reach for `remoteRepository`, `protectionManager` and `scheduler`;
- they call loaders that are private.

`refreshConfiguration` also reads `localRepository`, which probably comes from `BaseViewModel`; I still need to check that.

I want to keep those files and wire the class to them rather than copy their bodies back into the class. To do that I will:
- make the extensions public;
- rename the constructor properties to `remoteRepository` and `protectionManager` and make them public;
- rename `contentFetchExceptionHandler` to `scheduler`;
- open up the three loaders;
- delegate `refresh`, `updateConfig` and `resetConfigToDefault` to the extensions.

For the name I'll add a typealias rather than rename the class. The Java `ConfigErrorHandler` takes a `PrivacyFiltersViewModel` in its constructor, so a rename would spread further. `disableNotifications` and `storeProtectionState` stay direct repository calls, and `storeProtectionState` keeps `runBlocking`. That is deliberate: `HomeViewModel`'s new toggle makes the same blocking write, and its comment says `storeProtectionState` does the same.

The `when` in `isProtectionEnabled` has no else branch and assumes an exhaustive sealed type. The plan states are Java singletons, though, so the compiler demands an else. I'll add one that throws `NoWhenBranchMatchedException`, which matches what `HomeViewModel` does for an unknown state. The mapping itself stays the same: `None`, `PaidExpired` and `TrialExpired` give true, and `Trial` and `Paid` give false. The state objects and `DefaultFilterState` get imported under their `INSTANCE` names so the bare names in the view model resolve to the singletons.

The screens call a set of names the class lacks. I'll add thin members that forward to existing work:
- `protocolUpdates` reads `protectionUpdates`, and `getConfig` and `userConfig2` read `userConfig`;
- `updateUserConfig` forwards to `updateConfig`;
- `enableNotifications` and the no-argument `disableNotifications` pass false and true to the existing one;
- `getSubscriptionUrl` forwards to `BaseViewModel`'s `getAppPiCartUrl`;
- the block-page, ECS and cache-boost toggles build a `UserConfig` with a single field set.

Those toggles only behave if `UserConfig`'s other fields default to values the backend ignores, so that needs a look.

Edge cases:
- The loaders use `!!`, so `userConfig` must be assigned before they run. All three flows keep that order.
- `getStatistic` may return null, and the count falls back to 0 through a safe call.
- In the error path `FailureFilterState` is set right after the reload is launched, before it finishes. Observers may see failure while the lists are still being rebuilt.

Alongside the view model, the extension files move to `Dispatchers.IO` and assign `.value` on the flows. `UserStateManager` renames the Java getter of its flow so that Java's `getUserState()` means the `PlanState` function. `ConfigErrorHandler` registers under `CoroutineExceptionHandler.Key`.

Tests should cover these behaviours:
- After `refresh`, `protectionUpdates` ends at success and all three lists are built.
- `updateConfig` and `resetConfigToDefault` re-read the config, rebuild the lists and end `configUpdates` at success.
- A repository failure drives `configUpdates` to failure.
- `isProtectionEnabled` returns the expected value for each of the five states.
- `enableNotifications` reaches the repository with false.